The banner ad helpers in GatyaActivity, loadAd, destroyAd, showAd and closeAd, all take their Activity argument under the name mainActiviy. That name is misspelled and also misleading, because the argument is whatever activity hosts the banner, not some "main" one. Anyone reading or copying these helpers trips over it. The parameter should carry a plain, correctly spelled name that says what it is, and ad behaviour must stay exactly as it is. The same kind of cleanup applies to a vague boolean field in the help screen.

In GatyaActivity, loadAd builds a RelativeLayout with its Activity argument. It gets the WindowManager from that argument's system service and adds the banner view with FLAG_NOT_FOCUSABLE. It then builds NGABannerProperties from the same argument plus AdConfig.appId and AdConfig.bannerPosId, starts the load, and hides the view until a controller exists. destroyAd, showAd and closeAd accept the same parameter but work only on the mBannerView, mWindowManager and mController fields. The parameter is named mainActiviy in all four methods. The spelling is wrong, and "main" suggests a particular activity when any host activity works.

I'm renaming it to activity in all four signatures and in every use inside loadAd: the RelativeLayout constructor, the getSystemService call and the NGABannerProperties constructor. In the other three methods the parameter is never read, so only the signature changes. I considered dropping the unused parameter from destroyAd, showAd and closeAd. That would mean touching every caller, and it would break the uniform shape of the four helpers. A rename keeps the scope to names only, and callers pass arguments by position, so nothing outside the methods needs to change. I still need to check that no field or local in these methods already uses the name activity and would be shadowed. A search for leftover mainActiviy in the file should come back empty, otherwise the build fails.

In HelpActivity I'm doing the same cleanup: the boolean flag becomes helpPageOpen. The field's existing comment already describes it as true while a help page is open, with Back returning to the selection list. Every assignment and the Back-handling check move to the new name together.

Behaviour must not change. A test that loads the banner, shows it, closes it and destroys it should produce the same window attachments and visibility transitions as before. In the help screen, a test should confirm that Back from an open page returns to the list and that Back from the list closes the screen.